Every call that opens the shared "defaultPrefFile" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the magic number. The wanted outcome is that each of these calls states the private mode by its named Android constant, across NewsArticle and the other activities and helpers. The stored data and the behavior stay exactly the same.

In NewsArticle, the preferences file is opened three times with getSharedPreferences("defaultPrefFile", 0): once in onCreate, once in the perk icon's click listener, and once in the dialog's offer button, which reads perkId and falls back to -1. The literal 0 equals the private-mode constant on Context, so nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats in SelectContact, Utils, CameraHelp, VideoCategoryList, StoreFinder, VideoList and probably other places. I replace each literal with Context.MODE_PRIVATE and do not pick a different mode, because the file should stay private. A shared helper that returns the preferences would also remove the repetition, but it is a wider refactor than this cleanup needs.

NewsArticle does not import android.content.Context yet, so I add that import. It is an Activity, so the constant could also be reached unqualified, but the explicit Context reference matches the other files. SelectContact, StoreFinder and VideoList need the same import. Utils already uses Context in its signatures. For CameraHelp and VideoCategoryList, I still need to check their import lists. The value of the constant is unchanged, so there is no new behavior to test. A compile check and a quick run that reads perkId and groupId are enough.